The share flow casts the module registered as "JalderelShareModule" to `PicBrowseModule`, a name that suggests picture browsing, not page sharing. This misleads readers and invites wrong casts. Share call sites should refer to the share module under a name that matches its job, and share behaviour should not change.

In `ShareAction`, the share module comes from `PagerRegistry.instance.getCurrentPager().acquireModule("JalderelShareModule")` and is cast to `app.check.PicBrowseModule`. Then `share(params, "6,5,4,3")` is called on it, inside a try/catch that logs "PersonalHome goShare error". The type name does not match the module key. Picture browsing has its own module key, "JalderelPicBrowseModule", and that one is used elsewhere for `setPhotoArray`. So the naming is confusing. I will rename the type to `PageShareModule` and keep the key string, the `share` arguments and the error handling exactly as they are, so runtime behaviour should stay the same.

The rename has to reach every importer together. That includes the Kotlin pages (`GiftBagInfo`, `CommentDetail`, and one file that aliases the import) and the Java `ReleaseGroupPage`. Other references to `PicBrowseModule` still need a look. A check should confirm the build compiles and that sharing still runs with the same params and "6,5,4,3" argument.